Equality checks across the codebase call two different in-house helpers, ObjectsUtil.areEqual and ObjectsUtil.equal, for what is meant to be the same null-safe comparison. This is inconsistent and duplicates what the Kotlin runtime the project already ships provides. Every such comparison should use the Kotlin runtime's standard null-safe equality helper. Nothing visible should change: filter operators, typeface selection, mediation checks and every equals() implementation must return exactly the same results, including when either side is null.

In this class, ObjectsUtil.areEqual is called five times, in three places. One decides mediationEnabled by comparing the mediation type with MediationType.STANDALONE. Another backs the "=", "==", "eq" operators and their negated "!=", "neq", "ne" counterparts by comparing dataValue.toString() with the expected value. The third, in createTypeface, returns Typeface.DEFAULT or Typeface.DEFAULT_BOLD when style is 0 and the weight equals FontWeight.e or FontWeight.g. Other classes do the same: ProcessData, GroupKey, ThreadLocalKey, IdAndState, CampaignPart and others use it in equals(), and IdentifierKey uses a differently named ObjectsUtil.equal.

I'll switch every call to Intrinsics.areEqual from kotlin.jvm.internal and add the import in each file. It is already the canonical helper for Kotlin-style equality, so one helper replaces two. Its contract is that null equals null, and otherwise it calls a.equals(b). I still need to confirm that both ObjectsUtil variants behave the same way, including the argument order used for equals(). If either one differed, for example by calling equals on the second argument, an asymmetric equals() could change results. Comments such as the one in IdAndState already promise a null-safe id comparison, so null handling must be preserved.

Once no callers remain, ObjectsUtil may become unused. I'll check the files not covered here before deciding whether to delete it. Tests should cover these cases: equals() implementations with null and non-null fields on each side; "eq" and "neq" filters where the expected value is null; createTypeface returning the defaults only for style 0 with the matching weights; and mediationEnabled being true only for STANDALONE combined with isEnabled().